Across the adapters, views and activities, imports are messy. BaseQuickAdapter's import sits apart from the other library imports, beside the project's own imports. Some code spells out fully qualified names such as androidx.core.content.ContextCompat and android.graphics.Color inline instead of importing them. The code should be tidied so imports are grouped consistently and ordinary short names are used. Behaviour must stay exactly the same.

In AnimalGridAdapter, the BaseQuickAdapter import sits below the java.util imports, next to the tai.mengzhu.circle imports, not with the other com.chad imports. The star tint in convert calls androidx.core.content.ContextCompat.getColor with the full name, and categoryColor calls android.graphics.Color.parseColor the same way. Nothing is wrong at runtime. It only reads unevenly, and the same pattern recurs in CategoryChipAdapter, SoundChipAdapter, FootprintActivity, GuessSoundGameActivity, DrawView, GameScoreAdapter, DrawHistoryAdapter and the other adapters. So I'll fix them all together rather than leave a half-cleaned codebase.

The plan is to add plain imports for Color and ContextCompat, with androidx in its own group. BaseQuickAdapter moves next to BaseViewHolder in alphabetical order, and the call sites use the short names. A static import or a small helper for colour lookups would also cut the noise. But that adds indirection that the rest of the code doesn't use, and plain imports match the style elsewhere.

The one risk is a name clash. I need to check that nothing in the package or its existing imports already declares a Color or ContextCompat. Otherwise the short names would resolve to something else or fail to compile. No behaviour changes, so there is no new logic to test. A clean build, plus a quick look that the star tint and category colours still render as before, is enough.